Creating a schema on PostgreSQL fails today. Its DDL factory writes MySQL's inline COMMENT on columns, so db.create with a model that has commented columns is rejected. Our server test even asserts that failure. Indexes are also written as a MySQL-style KEY 'name'(...) clause inside CREATE TABLE on SQLite and H2, which probably do not accept it either.

I want the same model to create cleanly on PostgreSQL, SQLite and H2. Column comments should survive on PostgreSQL, including text with an apostrophe. Declared indexes should really exist afterwards. Without this, these databases cannot be used as clock stores.

AbstractDDLFactory.createTable builds a single "CREATE TABLE name (" string. It appends each column, each generateIndex result and each foreign key with a trailing comma, cuts the last character, and closes with ")", generateTableDialect and getDialectTailed. That works only where the dialect can declare indexes and comments inline. SQLiteDDLFactory and H2DDLFactory both return " KEY 'name'(cols)" from generateIndex, with the name in single quotes. SQLite and H2 have no index clause in CREATE TABLE. PostgreSQL has no inline column COMMENT, and the current server test pins exactly that rejection.

I could override createTable in each dialect, but that copies the column and key assembly three times. Instead I let generateIndex return null to mean "this dialect can't declare it inline". The shared loop collects those into separate "CREATE INDEX name ON table (cols)" statements, each ending in getDialectTailed, and places them after the table statement. The comma trimming is unaffected, because a null index adds nothing to the column list, and foreign keys still follow the columns. SQLite and H2 return null; the H2 javadoc should drop its mention of quoted KEY names. For PostgreSQL, comments probably need the same treatment: a trailing COMMENT ON COLUMN statement per commented column, with single quotes in the text doubled. That factory still needs a look.

In the PostgreSQL test I drop alarm_note first so the test can run again. I build a one-table model with a PK, a column commented "the alarm's label", and index alarm_note_label. After db.create, pg_indexes must contain that index and pg_description must contain the comment; the apostrophe checks the escaping. The now-unused imports leave the test. A companion test should create the same table on SQLite and H2, query it, and confirm the index in sqlite_master.